The test sources have imports out of order. Helpers such as idleUntil and find from com.bririro.onechat sit above the android imports instead of in alphabetical order. The headers should follow the standard lexicographic import ordering, so that linters and IDE optimize-imports stop flagging them and reviews stop showing noisy reshuffles.

In this edit-profile test, com.bririro.onechat.idleUntil and com.bririro.onechat.find are imported right after the package line, ahead of android.app.Activity. Also, java.util.GregorianCalendar comes last, after the org.robolectric imports. The cause is probably that the helper imports were added at the top by hand without re-sorting. Many test files share this pattern: idleUntil, find, popup, opened and started all sit at the head of their blocks, and a few files also have HomeKit members or model classes out of order.

I want one flat, lexicographic list with no blank-line grouping. That puts find and idleUntil right after com.bririro.onechat.base.UserManager, and java.util.GregorianCalendar after the com.* imports and before org.junit. I'm choosing plain alphabetical order, with no special place for project helpers, because it is what ktlint-style tools expect and it is mechanical to apply. Nothing changes in behaviour, so there is nothing new to test. I only need to confirm that the tests still compile and that the lint check passes on every touched file.